Several list adapters, including the cloud ward-round (云查房) list, color their status text through an unclearly named helper, `d_2.f`. Nobody reading these adapters can tell what that call does. The adapters should resolve color resources in a plain, recognisable way, so the code is easier to read and maintain.

In this adapter, each status branch chooses a color resource id, `statusColor`. That id goes through `d_2.f(mContext, statusColor)` before reaching `helper.setTextColor`. The helper's name says nothing about what it does. A comment in `ReferralRecordAdapter` says the color resource id passes through it with the context, so it probably turns the id into a color int. `ContextCompat.getColor(mContext, statusColor)` does that job and is a name every Android developer knows. I prefer it to `mContext.getColor`, which needs a newer API level, and to the deprecated `resources.getColor`.

`statusColor` must stay a resource id, not a color int that is already resolved. Otherwise the lookup fails. The same swap belongs in the sibling adapters, and `d_2.i` becomes `ContextCompat.getDrawable`. A test should check that each status renders `tv_status` in the color its resource defines.